Tapping a photo in a folder that also contains sub-folders opens the image viewer on the wrong picture. For example, tapping Forest after an Album folder shows the photo after it. The viewer should open on the photo that was actually tapped, and its "N of M" title should match that photo.

Right now, when an image item is tapped, the click handler passes the adapter position straight through as "PhotoPosition". The comment claims the photo list is built from the whole adapter. But SharedApiActivity.createPhotoList leaves out entries with no resource, which are the folders. So every folder listed before the photos shifts the index. With Album, Beach, Forest, Mountain, tapping Forest at position 2 lands on Mountain. I could subtract the number of folders before the position, but that duplicates createPhotoList's filtering rule. Looking up the tapped item with indexOf in the list it actually built stays correct whatever it filters. It probably relies on the same objects being stored, which I still need to check.

ImagePagerActivity's title also uses _currentItem instead of the page position, so that needs fixing too. A Robolectric test should browse a folder with a sub-folder ahead of the photos, tap Forest, and assert that the pager shows Forest with the matching title.